The category-level endpoint under bs/organizations/{org_id}/categories/level/v2 returns a JSON array, but the client expects a JSON object. As a result, the category list can't be loaded and the caller only ever sees an error. The call's declared response type should match what the server sends, so categories reach the parsing step again. While I'm in this interface, two live-session calls should also accept possibly-null IDs and modes.

Right now getCategories returns Call<com.google.gson.JsonObject>. The converter cannot turn a top-level array into a JsonObject, so the request probably always lands in onFailure and the store's category callback gets onError. I'll change the return type to Call<JsonArray> instead of wrapping the payload or switching to a raw String, because StoreApi already passes the raw body to CommonUtils.parseCategories. The better fix is to declare the real shape. The StoreApi callback then needs ApiCallback<JsonArray> and Response<JsonArray>, plus the matching import. parseCategories probably still expects an object and needs a look to confirm it accepts an array. I'd test that an array body reaches onSuccess with categories built one level below the requested level, and that an empty array doesn't crash.

addLiveSession and joinLiveSession currently take non-null Strings, and callers probably hold nullable values. I'll make those parameters String? and leave the null-or-skip behaviour to Retrofit. A null path id may fail, so that case is worth checking. The nearby callbacks in StoreApi also need their generic types changed from nullable to non-null bodies.